The project keeps two overlapping utility classes, AppUtils and AppUtils2. Callers such as WatermarkManager pick one or the other for the same kinds of helpers: safe string lookup, blank checks, and defaults for null strings. Which one to reach for is unclear, and the split makes the helpers harder to find and maintain. The string and collection helpers should live in a single AppUtils, and callers should use that one class. Behaviour must not change: watermark titles, subtitles and nick-based ids should come out exactly as before.

WatermarkManager resolves three labels through AppUtils2.getStringSafe when the class loads: directedByText, recommendText and chineseText. In getWatermark it reads the user's nick through AppUtils2.getStringOrDefault when isEnabledInternal() is false. It then checks the id with AppUtils2.isBlank to decide whether the title and subtitle are recommendText and chineseText. AppUtils is gaining isBlank, isEmpty and related helpers, and its own density and screen-width methods now call getResources2 directly instead of going through AppUtils2. So the helpers are being merged into AppUtils, and every caller has to point there.

I could keep AppUtils2 as a thin forwarding shim so callers don't need to change. That would leave two names for the same thing, which is the confusion I want to remove. I'll switch the imports and call sites directly, as FeedCommandModel and ErrorManager are doing too.

The edge cases I care about are the static initialisers. The three strings are computed at class load, so AppUtils.getStringSafe has to be usable that early, the same way AppUtils2's was. I still need to check that getStringOrDefault exists on AppUtils with the same null handling. I also need to check that AppUtils.isBlank matches the old semantics for an empty nick, because it now delegates to StringUtils.isEmpty. A test should pin two cases: a blank nick gives the recommend/chinese watermark, and a non-blank nick takes the other branch with the same cache key as before. Any remaining AppUtils2 references elsewhere in the project still need a look.